In the command list's item click handler, the first item's path aliases BasicUtil through a throwaway local variable before checking audit/login and showing the rewarded ad. It should read like the room list's handler, which calls BasicUtil directly, so the view models stay consistent and easy to follow.

In CommandVM.itemClick, position 0 creates a local val util that is only an alias for BasicUtil. It then calls util.isAudit(), util.isLogin() and util.adReward(...). The alias adds nothing: BasicUtil is referenced as a singleton, so util is just another name for the same object. The room view model already calls BasicUtil.isAudit(), BasicUtil.isLogin() and BasicUtil.adReward directly. Drop the local and use those calls in place so both handlers look alike. I'm not pulling the logic into a shared helper; this is only a readability cleanup.

Behaviour must not change. Audit mode or a logged-in user still goes straight to actionDialog(). Anyone else still gets the rewarded ad with the same placement id, and actionDialog() still runs from onAdFinish. Positions other than 0 are untouched. A test should pin down that the dialog opens directly when audit or login is true, and only after onAdFinish otherwise.